The ad manager and the store helper are hard to read and easy to break. In ManagerPubli the per-network fields have cryptic names (mt, mam, mca) that don't say which network they hold. The video coins total is read and written with a literal preference key string. UsoPubli tags its Admob and Tappx entries with bare numbers (7, 13). MiAdmob has a stray empty for loop. I'd like this cleaned up so the code refers to shared named values and says what it means, with no change in behaviour.

Right now ManagerPubli keeps one instance per network in fields named mt, mam and mca. The meteAdmob, meteTappx and meteCpAds methods assign them and add them to lista, and the getters return them. I'll rename them miTappx, miAdmob and miCpAds to match their types, MiTappx, MiAdmob and MiCpAds. They're private, so only this class needs touching: the assignments, the lista.add calls and the three getters. The public getter names stay as they are, so callers shouldn't notice.

When a reward arrives, the reward path adds valor to the stored int under the literal "KEY_COINS_VIDEOS" and commits. Publi is the class that gets notified through distribuyeMensaje, so the key should come from it as Publi.KEY_COINS_VIDEOS. A typo on either side would then fail at compile time instead of silently splitting the total. The string value of that constant must stay exactly the same, or existing users would lose their stored coins. I still need to confirm the constant exists in Publi with that value, or add it. The same reasoning covers UsoPubli, where the literals 7 and 13 become Publi.ADMOB and Publi.TAPPX. Those constants must equal 7 and 13, since other code probably switches on these codes. UsoPubli also needs an import of velrinia.misads.Publi.

In MiAdmob the loop "for (int i = 0; i < keyInterst.length; i++);" has an empty body, so it does nothing. The comment after it says only one slot is loaded on purpose, and cargaInterst is not inside the loop. Deleting the loop removes the misleading look without changing anything. A test should check that after a reward the coins stored under the Publi key go up by valor, that earlier totals are still read, and that the getters return the instances the mete methods created.